Formulas that use COUNTA are not handled like the other built-in functions the sheet supports. COUNTA should count the non-empty cells of a range. Also, a cell built with HYPERLINK should report its link address, not its friendly name, so following the link goes to the right place.

The name table in NI pairs function numbers with names for IF, CHOOSE, SUMPRODUCT, HYPERLINK and others, but it has no entry for COUNTA. A formula using it is probably not resolved properly today. I plan to append number 169 and the name "COUNTA" at the end of the two parallel arrays rather than slot them in numeric order. NUMBERS and NAMES are matched by position, so the two entries have to go in the same place in each. Appending keeps every existing pair where it is. Whether the evaluator also needs a COUNTA implementation still needs a look.

In the BuiltinFunctionTest case table, I add "=COUNTA(A1:A4)" expecting "3". The range probably holds one blank cell, so the test pins down that blanks are not counted. I also want to check the HYPERLINK cell that earlier cases place at row 16, column 1. getHyperlinkText should return the address "http://example.com", not the display text, and getHyperlinkType should be 1. That catches any code that takes the friendly name by mistake.